When the TextureVideoView's surface is destroyed and later recreated, playback can end up on a stale or leaked Surface. Each frame update also allocates a new Surface. A failed data-source load leaks a MediaPlayer. Playback should resume cleanly on the live surface without leaking native resources.

Today onSurfaceTextureUpdated wraps the SurfaceTexture in a fresh Surface on every frame and assigns it to the view's surface field. That allocates a native Surface per frame and never releases the old one. onSurfaceTextureDestroyed releases the player but leaves the surface field pointing at a Surface whose texture is gone, and probably leaves surfaceAvailable true. A later prepareVideo could then bind to a dead Surface. I want the destroyed callback to mark surfaceAvailable false, release the Surface and null it out. The update callback should then create a Surface only when none exists, which keeps a single Surface per texture lifetime.

Separately, prepareVideo resets the player and calls setDataSource before storing it in mediaPlayer. If setDataSource throws IOException, the player is never released. I'll catch it, release the player and rethrow so callers still see the failure. Tests should check that a destroy-then-update cycle produces one new Surface, not one per frame, and that a bad URI releases the player.